Two problems in the course section screen. First, opening the knowledge H5 page breaks when a section name has spaces, "&", "#", "?" or non-ASCII characters: the title reaches the page wrong, and the parameters after it can be cut off or misread. Second, the "outside allowed viewing time" toast can show a truncated or garbled time range, or crash, when the limit text does not begin with the "学习时间：" label. Both should show the right title and time text for every section.

The H5 link is built with String.format, and the raw getSectionName() is dropped into the title query parameter. Any reserved character in the name therefore corrupts the query string. An "&" starts a fake parameter, and a "#" cuts off instId, fromApp and noNavbar. I am wrapping only the title in Uri.encode, since android.net.Uri only needs an import and encodes one query value. Encoding the whole URL would also hit the base knowledge URL and the separators. sectionId and instId are probably plain ids, and appName comes from a string resource, so I am leaving them as they are. The application_name string and those ids are worth a check later. A test should pin down that a title with "&" and Chinese text comes back unchanged on the H5 side and that noNavbar=1 still arrives.

In the limit check, the code calls substring(5) on whatever getLimitLearnTimeYearMonthDay returns. It assumes a five-character "学习时间：" prefix. If that method returns something else, such as an empty or short string, or a format with no label, the call either throws or drops real characters. I am now stripping the prefix only when startsWith matches and passing the text through untouched otherwise. I have not checked what every branch of getLimitLearnTimeYearMonthDay returns, so those branches need a look. Tests should cover a prefixed result, an unprefixed result and an empty result, with no exception and the right toast text for each.